The hand-written continuation state classes, including the one for NaviManager.resolveLocation, extend project-local bases, CoroutineContinuation or Continuation2. They should instead extend the Kotlin runtime's own continuation base. That way the suspend machinery treats them like standard coroutine frames and behaves consistently across the codebase.

Right now LocationContinuation extends CoroutineContinuation and takes a CoroutineContinuation completion in its constructor, which it passes to super. Its fields hold the locals of resolveLocation between suspensions, label holds the resume point, and it keeps a reference to the NaviManager. Sibling classes like AppContinuation, EmitContinuation31 and FlowCollectContinuation use CoroutineContinuation or a second base, Continuation2. Maintaining two local bases that copy kotlin.coroutines.jvm.internal.ContinuationImpl is redundant and risks diverging from how the runtime expects frames to behave.

I'll switch the superclass to ContinuationImpl, import it, and change the completion parameter type to match. I'm keeping the super(completion) call and the field layout. I could widen the parameter to Continuation, but staying with ContinuationImpl keeps it consistent with the other classes in this pass. Callers that construct LocationContinuation with a CoroutineContinuation probably need updating, and whether the old base classes can be dropped still needs a look. A test should confirm resolveLocation still suspends and resumes at the correct label.